The DI factory classes in app.di3, WorkerFactory among them, depend on unclear in-house helpers (`wd.c_2`, `wd.e_2.e`) and a local `events.EventBus`. They should use standard Dagger null-checking and the greenrobot EventBus instead, so the factories are readable and match the library types callers actually pass.

Right now WorkerFactory implements `c_2<VerifyMobileSkipPresenter>` and wraps the result of `module.provideVerifyMobileSkipPresenter` in `e_2.e`. The comments in sibling factories describe results passing through `e_2.e`, which suggests it acts as the not-null-from-provides check, but its name says nothing. Its EventBus parameter comes from the `events` package rather than greenrobot. The class has only a static method, so it never uses the `c_2` contract it implements. I'll drop the interface and use `Preconditions.checkNotNullFromProvides`, which states the intent directly, and import `org.greenrobot.eventbus.EventBus`.

The same rewrite applies to every factory in app.di3, including one that imported `app.events.EventBus`. Callers of `provideWorker` and the ScreenModule provider signature probably need to switch to the greenrobot EventBus too, and that still needs a look. A test should pin down that a null return from the module throws, and that a non-null presenter is returned unchanged.